The save-result callbacks for charging schedules do not work: they call an unclear `k` method on a private `eventData` and refer to `Saved` and `SaveFailed` events that `ScheduleEvent` does not define. Saving a schedule should report success or failure to observers of `eventLive`.

Right now `StateActionHandler` checks the `Storer.StoreResult`. On `Stored` it pushes `ScheduleEvent.Saved`, and on `Unstored` it pushes `SaveFailed`. It does this through `this$0.eventData.k(...)`, and `k` is not a clear `LiveData` method. In the view model, `eventData` is private, and `ScheduleEvent` only has `ScheduleEventFirst`, `ScheduleEventSecond` and `ScheduleEventThird`, so none of these references resolve. I will rename the three objects to `Saving`, `Saved` and `SaveFailed`. I will make `eventData` a `@JvmField` so these Java-style lambdas can reach it as a field, and switch to `setValue`. `ErrorHandler` needs the same `setValue` change for `SaveFailed`.

`setValue` only works on the main thread, so I still need to check which thread the store callbacks run on. If it is a background thread, `postValue` would be needed instead. Any other result besides `Stored` and `Unstored` posts nothing, and the handler returns `Unit` either way. The KDoc saying no code in the view model posts to `eventData` needs a look after this. Tests should check that `eventLive` emits `Saved` on `Stored` and `SaveFailed` on `Unstored`, and that an error also leads to `SaveFailed`.